The shortcut long-press listener builds its popup menu from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it hides which menu is meant. The menu should be referenced symbolically so it stays correct and readable.

When a shortcut item is long-pressed, and it is not the last adapter position, ShortcutItemLongClickListener logs "home_longclick" and opens a PopupMenu. The menu entries are passed as the raw integer 2131165211. That value is only correct as long as the generated R class assigns the same number. Any change to the resource set can move it onto a different resource, and nothing at compile time would notice. The fix is to use the symbolic reference, R.array.quick_operation, and import com.norteren.browser.R. I am not going to add a local constant, because that would just move the magic number somewhere else.

The related listeners, the menu callback, the receiver and the activities all need the same treatment for their toasts, layouts and view IDs. That work continues past this file. A quick check should confirm that long-pressing a shortcut still shows the quick-operation menu with the expected entries, and that the final grid cell still falls through to the other branch.